In AccountDialog, the code that checks whether any ad-platform app ID is configured uses names like ksImei, gzhImei and jrttImei, with ksImeiString and so on. These values are not IMEIs. They are resource IDs for the ks_appid, gism_appid and mobads_appid strings and the string values looked up from them. The login-config callback also takes a parameter named loginReturn, which hides what it holds. This misleads anyone reading or changing the internal-account logic. The names should describe what the values actually are, and the behaviour must stay exactly as it is. Similar naming cleanups are being made across the other dialogs.

The code gets three resource IDs through RUtils.addRInfo for "ks_appid", "gism_appid" and "mobads_appid". For each ID that is non-zero, it reads the string through getActivity().getString. It then calls fetchLoginConfig only if the BUER_JRTT_APPIID metadata is non-zero or one of the three strings is non-empty, and only when a user is logged in. The variables are named as IMEIs, but they hold an int resource ID and then an app ID string. The real IMEI-related state lives in internalImeis, which comes from the server response. Reusing "Imei" for the configuration values makes the two look related when they are not.

I'll name the int values with a Res suffix (ksAppIdRes, gzhAppIdRes, jrttAppIdRes) and the strings plainly (ksAppId, gzhAppId, jrttAppId). That keeps the two-step lookup readable. The ks/gzh/jrtt prefixes stay, because they are already used nearby and in the metadata key. I'll leave updateInternalImeis and internalImeis alone, because those probably do hold IMEIs, and renaming them would spread the change further than needed. In the fetchLoginConfig callback, onNext's parameter becomes config, since it is a LoginIntConfig and not a login result. This is a local parameter name inside an override, so the CallBackAdapter signature is unaffected.

Edge cases are only about keeping behaviour unchanged. The zero-ID guard before getString must stay with each renamed variable. The empty-string defaults must remain so TextUtils.isEmpty behaves the same. All three names must be updated together in the condition, otherwise the code won't compile. Everything is local to onViewCreated and the anonymous callback, so no other file depends on these names. The sibling renames in PayRecordFrgment, ChangePsdDialog, GiftBagFragment, AuthenticationDialog and BaseDialogFragment are independent of this one.

There is nothing new for a test to assert. The existing behaviour to keep is that fetchLoginConfig runs when any of the three app ID strings resolves non-empty or the metadata value is non-zero, and a user is present. Otherwise it does not run. Compiling and running a quick check of the dialog is enough to confirm it.